Neighbouring blocks can pull Forge Energy back out of the Quantum Particle Compressor and the Cryo Infuser. Cables or other machines can drain their buffers. Both machines should only receive energy, and the config comments that describe the transfer limit as covering receive and extract should say receive only.

Both block entities build their ModEnergyStorage with the transfer setting used as both the receive and the extract limit. Because the same storage is exposed through the energy capability on every face, any neighbour can call extractEnergy and drain the machine. The internal per-tick draw also goes through extractEnergy, which is probably why the extract limit was non-zero. So I set the extract limit to 0, and in tick I subtract the cost with setEnergyStored on the current stored value. A wrapper handler is the other option, but a 0 limit is simpler. In the Cryo Infuser, finishProcessing rechecks canProcess after the tick has already paid its energy, so completing needs a second tick's worth of energy stored. I'll recheck only the activator, water and output space.

The Config comments for energy_transfer and the Cryo Infuser's transfer setting still say "receive/extract internally", so I'll change them to receive only. The compressor's item capability also lets neighbours push items into its output slots. I'll expose an output view that only allows extraction. Tests should check that extractEnergy returns 0, that canExtract is false, and that the stored amount is unchanged. A cryo operation should finish on its last tick with no energy left over. External item inserts should be refused, while extraction still works.